The news card adapter is not usable as an ordinary RecyclerView adapter. Its base class, callback names, holder type and view-id references are unclear names that don't match the AndroidX RecyclerView API, so the framework never calls it correctly. Attaching it to a list throws outright. Card images also build their URL from the raw base-URL string, while the news, events and promotions fragments now resolve that string before making requests, so images can point somewhere other than the API. The adapter should bind, animate, recycle and count items through the standard callbacks, and load images from the same resolved backend address as the API calls.

Right now the adapter extends `RecyclerView.e_2` and overrides methods called `i`, `h`, `l`, `m`, `c` and `j`, with holders typed as `RecyclerView.b0_2`. The constructor takes `androidx.fragment.app.w_2`. View lookups go through `R.ViewIds`, and the placeholder drawable comes from `s2.a_2.b_2.b`. From their bodies I can tell what each one does. `i` inflates a card, `h` binds title, date, description and image, `l` plays `fall_down`, `m` resets the placeholder and `c` returns the item count. None of these names line up with `RecyclerView.Adapter<RecyclerView.ViewHolder>`, though. The worst one is `j(RecyclerView)`, which is plainly the attach-to-RecyclerView hook and just does `throw null`.

The sibling fragments are being moved onto real OkHttp, Retrofit and `java.util.Objects` types in the same pass. They also already build their Retrofit base URL through `BackendUrl.INSTANCE.of(getString(R.string.gk_jalvofen_base_url))`, and `CompanyEventsFragment` constructs this adapter. So the adapter needs to speak the standard API too. Otherwise it won't fit the real `RecyclerView` those fragments hand it, and its image URLs will diverge from the resolved backend address.

I'll rename each method to its real callback, keeping the bodies as they are:
- `onCreateViewHolder(ViewGroup, int)`; the parent is a `ViewGroup` in the real signature, and `parent.getContext()` works unchanged.
- `onBindViewHolder`, `onViewAttachedToWindow`, `onViewRecycled` and `getItemCount`.

`NewsViewHolder` should extend `RecyclerView.ViewHolder`. The constructor takes a `FragmentActivity` and stores it in the existing `Activity` field. View ids switch to `R.id`, and the placeholder comes from `ContextCompat.getDrawable`. For `onAttachedToRecyclerView` I'd rather delegate to `super` than keep the throw. Dropping the override would also work, but keeping it as a delegating override leaves room for later hooks and is harmless.

For images, I'll wrap the base-URL string resource in `BackendUrl.INSTANCE.of` before concatenating, the same way the fragments feed Retrofit. The path handling stays as it is: every "./" becomes "/" and the result is appended to the base, and a null image URL still skips loading. If the resolved base ends with a slash, joining it with a leading slash gives a double slash. The string concatenation did that before too, so behaviour only moves with what the resolver returns. I'll probably check that later.

Several behaviours stay unchanged:
- `items` must still be set before counting or binding, as the class comment says, and `getItemCount` still dereferences it.
- Each bind still starts a new image loader thread.
- Recycling resets the image to the placeholder but leaves the progress indicator alone.

I'm not fixing those here. The other files still need attention: `NewsFragment2` and the promotions fragment may construct or use this adapter too. Anything passing a non-`FragmentActivity` into the constructor needs a look.

A test should check these things:
- `getItemCount` returns the list size once `items` is set.
- `onAttachedToRecyclerView` no longer throws when the adapter is set on a `RecyclerView`.
- `onViewRecycled` leaves the card's image view showing the placeholder drawable.
- For a bound item with an image path like "./img/a.jpg", the URL handed to the loader is the resolved base followed by "/img/a.jpg".
- A null image path starts no loader.